The project does not compile. CourseItemBinding and many other view bindings, activities and adapters refer to view IDs as R.ViewIds.something. The generated R class exposes view IDs as R.id, so these references fail to resolve. They should point to the real ID constants so the build succeeds again.

In CourseItemBinding's bind method, each child is looked up through an id variable. That variable is set from R.ViewIds.course_name_text, R.ViewIds.course_title_text and R.ViewIds.iv_course, and the id of the first view that findViewById misses is what gets reported. The lookup pattern itself is fine. Only the constant path is wrong: R.ViewIds is not the nested class where Android puts view IDs. It is R.id. I could add some alias class named ViewIds, but that fights the resource system for no benefit. The straightforward fix is to rewrite every R.ViewIds reference as R.id and leave the logic alone.

The same misspelling appears in other bindings, in @BindView annotations, in a ViewHolder.loadImage call, and in a Butterknife _ViewBinding that already mixes R.id and R.ViewIds. All of these need the same rewrite, and I should search the whole tree for any remaining R.ViewIds. The layout XML presumably declares these ids, but that still needs a look. A clean build is the real test. Beyond that, inflating each affected layout should bind without the missing-id error.